The coin recharge sheet reads its package list and each package's coin amount and price from model fields that no longer match what the server sends. Each card should show the coin amount and the server's ready-to-display price, and an empty package list should show no items.

Right now SkuItemCard builds its large label from item.coin plus the coin_charge_rest_coin suffix, and its price pill from item.price. CoinChargeContent takes coinChargePageConfig.skuInfos and returns early from the ConstraintLayout when it is null. The page config model now exposes a non-null skuItems list whose entries carry value and feeShow instead. feeShow is the server's already-formatted fee string, so I show it as is rather than formatting a raw amount in the card. The card keeps its 22.sp and 12.sp spans and its selected and unselected pill colours, with only the data source changing.

Because skuItems can't be null, the old null guard no longer does anything. I turn an empty list into null with ifEmpty so it takes the same early return, which keeps the sheet from laying out an empty grid. The comment above it still mentions a null skuInfos and should be reworded. A test should check that a card renders value followed by the suffix, that the pill shows feeShow unchanged, and that an empty skuItems list draws no cards.